The shared SQLAddHelper singleton is not reliably initialized across threads. A caller on another thread can get the instance before its database is open, and every call that takes the lock re-opens it. Callers should always get a fully opened helper, opened once.

Right now the getter uses double-checked locking on a plain static `instance` field. Inside the lock it assigns the new SQLAddHelper to `instance` first and calls `instance.open()` after that. There are two problems. Without `volatile`, another thread can see a non-null reference whose construction it has not fully observed. And because the assignment comes before `open()`, a thread taking the fast path outside the lock can get a helper that is not open yet. Also, `open()` sits outside the inner null check, so any thread that reaches the synchronized block opens it again even when the instance already exists.

I'll make the field volatile. I'll build the helper in a local variable, call `open()` on it, and only then publish it to `instance`, all inside the inner check. That way the instance is published only after it is open, and it is opened once. I am keeping double-checked locking, not synchronizing the whole method, so later calls stay lock-free.

One thing I still need to look at is how `close()` interacts with the cached instance. If it closes without clearing `instance`, callers could get a closed helper. A test should run concurrent getters and check that they all receive the same opened instance and that `open()` runs exactly once.